A hosted payments return URL can carry a parameter with an empty value, as with ApprovalNumber= on a decline that has no approval number. That return should still be read and report the decline. No test covers this case today, so a regression could slip through unnoticed.

The existing hosted tests go through a full hosted sale, such as the one that expects "Decline" for 9.20. None of them give processHostedPaymentsSaleResponse a URL in which a key has no value. A decline without an approval number produces exactly that, with ApprovalNumber followed directly by the next ampersand. Whether the query parsing copes with an empty value (no index error, no dropped or misaligned pair) still needs a look. Either way the behaviour should be pinned by a test.

I am only adding a test, not changing parsing code. It builds a java.net.URL directly with HostedPaymentStatus=Complete, ExpressResponseCode=20, ExpressResponseMessage=Decline, an empty ApprovalNumber, and then ApprovedAmount, LastFour, Bin and CardLogo. Putting the empty value in the middle means the parameters that follow it still have to be parsed. The test checks that getHost().getExpressResponseCode() returns "Decline". That seems to be how the message is surfaced, going by the other hosted tests in this class.